The static Gson type adapters that hold list fields no longer compile where the constructor fetches a list adapter for a parameterized List type, such as List<Neighbourhood>. Every affected adapter should build again while serialization behaves exactly as it does today.

In the NeighbourhoodCollection adapter constructor, neighbourhoodListAdapter is filled from gson.getAdapter(TypeToken.get(...)), built from $Gson$Types.newParameterizedTypeWithOwner(null, List.class, Neighbourhood.class). Because TypeToken.get is given a runtime Type, the adapter it yields is probably wildcard-typed. The field is probably declared for the concrete list type, so the assignment is rejected. The same pattern occurs in the Post, Category, Neighbourhood, EditHistoryResponse, Organisation$ExtraInformation and OrganisationNeighbourhoodListResponse adapters, and probably in others I still need to check.

I could rewrite each lookup with an anonymous TypeToken subclass, or cast to the exact generic adapter type. A raw (TypeAdapter) cast is the smallest uniform edit, though, and matches how plain getAdapter lookups stay untouched. It adds only an unchecked warning. Runtime behaviour is unchanged because of erasure, including the cyclic List<Post> placeholder. A test should compile every adapter and round-trip objects with list fields, including nested Post replies and nearby neighbourhoods.